When a device protection plan is active, the plan screen shows the expiry section with the good-thru date. However, the label next to that date and the plan's status tag are not set to the right text. An active plan should read as active, and its good-thru date should carry a clear "good thru" label.

In the branch of DeviceProtectionFragment that handles an active plan, the code formats goodThruDate after dividing it by 1000. It then writes the result into goodThruDateLabel, hides planIntroLayout, and shows planExpiryLayout and cancelCoverageLabel. The code never assigns text to goodThruLabel or dpStatusLabel, so they keep whatever the layout or an earlier state left in them. My fix sets goodThruLabel from R.string.device_protection_good_thru inside the branch that has a date. That way the label only gets text when a date is actually shown. I set dpStatusLabel from R.string.my_plan_active_plan_tag for every active plan, whether or not it has a date.

When there is no date, only goodThruDateLabel is hidden. It is probably worth checking whether goodThruLabel should be hidden along with it. A test should cover an active plan with a date and one without, checking the text of both labels in each case.